In the header/footer RecyclerView adapter, some local variable and parameter names are confusing. The data index computed in the item binding path is named like a field, and the list of items to append is called "itemsA". The names should say what the values are, so readers can follow the position-to-data-index mapping and the append logic without decoding them. Behaviour must not change.

In the item bind path the adapter works out the data index as the adapter position, minus one when a header view exists. It stores that value in a local named mPosition, which reads like a member field and hides the fact that it is no longer an adapter position. The value goes into the item view's tag, which the click handlers read back, and it is also passed to bindItemViewHolder. I'm renaming it dataIndex to match the comment above it. The viewHolder is also cast to RecyclerView.ViewHolder just to reach itemView. Since T extends RecyclerView.ViewHolder, itemView is reachable directly, so I can drop the cast.

In appendItems the second parameter itemsA becomes newItems, and the Javadoc reference changes with it. It is a local parameter name, so callers are unaffected. I'm keeping the logic as it is: the start == 0 branch that notifies the whole getItemCount() range, the header offset, and the tag contract with the click handlers. Nothing outside the file should need to change. Tests should confirm that the click callbacks still get the header-adjusted index and that the append notifications are the same before and after the rename.